When several UVC capture devices are attached, or a device is opened again, each newly opened USB connection replaces the previous one without closing it, so connections leak. Also, opening a device without USB permission throws instead of being treated as a failed open, which breaks the retry.

Today `rescan` sends every attached UVC device through `requestOrOpen`. The permission-result path and `openCaptureDevice` both assign the new connection to `activeConnection` and `activeDevice` and pass it to `UsbConnectionHolder.set`. Neither closes the connection that was there before. With several devices attached, every connection except the last one stays open and is no longer referenced. The fix is to close the old `activeConnection` just before replacing it, in both places, and only when the new open has returned non-null. A failed open then leaves the current connection usable. I'm choosing this over closing everything up front in `rescan`, because that would drop a working device even when nothing can replace it.

Separately, `usbManager.openDevice` throws when USB permission is missing. Wrapping that call and mapping any exception to null makes it go through the existing failed-open branch, so the retry continues instead of crashing. I also update the `rescan` doc comment to mention the close. A test should check that opening a second device closes the first connection, and that an open throwing for missing permission leaves the retry running.